The runnable that follows up on a click, showing a short toast on the listener's activity or making its view visible, casts its listener to classes with misleading names. BackgroundTask6, BackgroundTask13, BackgroundTask15, BackgroundTask17 and DatabaseHelperListener are really click listeners or view holders, not background tasks. Those classes are being renamed across the project to say what they are. This runnable has to follow the renames so that it still compiles and each kind still reaches the same listener. Every toast text and visibility change must stay exactly as it is today.

In ListenerActionTask, run() switches on kind. It casts the stored listener to a concrete class and reads that class's public activity or view field. Then it either shows a Toast with LENGTH_SHORT and a fixed string on the activity, or sets the view to View.VISIBLE. The cast type depends on each index. Kind 0 uses BackgroundTask6. Kinds 2 and 3 use BackgroundTask13 and BackgroundTask15. Kind 9 uses DatabaseHelperListener. Kinds 10 through 14 all use BackgroundTask17. Other kinds cast to ActivityRef, BackgroundTask16, ClickTarget, DatabaseClickListener and ClickActionListener.

The need comes from a project-wide rename of listener classes whose names no longer describe them. The sibling runnables ToastViewTask and ToastViewRunnable are being updated the same way, for example AppDatabaseHelper4 becomes ActionClickListener5 and ActionUiTask becomes TrashClickListener. This file's casts must point at the new names or it stops compiling. The mapping I apply is:
- BackgroundTask6 becomes ScreenViews.
- BackgroundTask13 becomes DemoClickHandler.
- BackgroundTask15 becomes ActivityClickListener.
- DatabaseHelperListener becomes DatabaseHelperU1C.
- BackgroundTask17 becomes TrashClickListener2.

What DatabaseHelperU1C stands for is unclear to me. I keep it as the rename defines it and don't invent a better one here. ActivityRef, BackgroundTask16, ClickTarget, DatabaseClickListener and ClickActionListener keep their casts in this file.

The code does suggest another option. Every case only needs an activity or a view, so I could introduce a shared interface exposing those and drop the per-kind casts. I'm not doing that now. It would touch every listener class, and it would hide the real contract: each kind is posted by one specific listener type. This change should be a rename with identical behaviour. Keeping the explicit casts makes a wrong pairing fail loudly as a ClassCastException instead of silently reading some other object's field.

The risky part is that the type follows each single index. Each kind must keep mapping to the same class it did before, only under its new name. Kinds 10 to 14 must all move together to TrashClickListener2. Kinds 4 and 5 must stay on BackgroundTask16. ActivityClickListener also shows up in ToastViewRunnable, where it replaces IndexedTask, and here it replaces BackgroundTask15. ClickActionListener appears here unchanged but in ToastViewRunnable replaces ActivityPanel. These probably resolve to different classes in different packages. I still need to check the imports and package of each so that no cast lands on the wrong class. The toast strings stay exactly as written, and so does every setVisibility(View.VISIBLE).

Beyond this file, every place that constructs ListenerActionTask with a kind and a listener needs a look, to confirm it passes an instance of the renamed class. The comments in ToastViewTask still name AppDatabaseHelper3, ActionTask and AppDatabaseHelper4. The comment in ToastViewRunnable still mentions IndexedTask and BackgroundTask5 for case 5. Those comments probably need updating so they don't point at classes that no longer exist under those names.

A test should cover each kind with a listener of the matching new type. It should check that the toast kinds show the exact existing text with a short duration, and that the visibility kinds leave the view VISIBLE. That pins down kinds 0, 2, 3, 9 and 10 through 14 in particular. A second check should confirm that passing a listener of the wrong type for a kind still fails with a cast error rather than quietly doing something else.